The time-taken row on the OMR test result screen shows wrong minutes once a test runs past an hour. The minutes show the total elapsed minutes, not what is left after the whole hours, so 3700 seconds reads as 1 hour and 61 minutes. Results of over an hour should show correct hours, minutes and seconds, and shorter tests should look as they do now.

The elapsed time is the test duration in minutes times 60, minus the remaining seconds. It is then split into hh = timeTaken / 3600, mm = timeTaken / 60 and ss = timeTaken % 60. Because mm is total minutes and not minutes within the hour, any time past 3600 seconds counts the hours twice in the hours/minutes/seconds string. The fix is to take mm as (timeTaken % 3600) / 60. Below an hour the value does not change, so the existing example comment (1380 seconds giving 23 minutes) still holds. I'll update the comment to show the new formula.

This also affects the seconds-only branch, the else-if on mm == 0. With the old mm, zero minutes meant under a minute total, so hh was zero too. The earlier minutes-and-seconds branch, which I think handles hh == 0, probably caught those cases first, leaving the seconds-only branch unreachable. With the new mm, zero can occur with hours present, for example 3605 seconds. That branch would then print "05 Seconds" and drop the hour. So I'll remove it and let such cases fall to the full hours/minutes/seconds format. The all-zero case that gives an empty string stays the same. Tests should cover 3700 seconds (1 h, 1 min, 40 s), 3605 seconds (hours kept), 1380 seconds (still minutes and seconds), and zero.